FeedJobsTest keeps its own private helper that fakes a finger tap by sending a down and an up touch event to the centre of a view. The shared test rule probably offers the same kind of tap already, so this copy is duplicated. The test that unticks the "小北" checkbox should use the one shared tap, so that tap behaviour lives and changes in a single place.

Right now the test that unticks the checkbox for "小北" calls a private `tap(v)`. That helper asserts the view is shown and has a non-zero width and height. It reads the view's location in its window and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with the same uptime. It dispatches both through `v.rootView`, recycles them, and then calls `rule.idle()`. The rule the test already uses has `tapAt`, which from its name and place is probably the shared version of this same gesture. Keeping a second copy here means the two can drift apart, for example in how they check visibility or whether they idle afterwards.

I will call `rule.tapAt(check())` and delete the private helper. The `MotionEvent` import then has no other use in this file, so it goes too. `android.view.View` is still needed for the other code. I still need to confirm that `tapAt` also checks the view is shown and has a size, and that it idles or otherwise lets the click settle. The `rule.await { !check().isChecked }` that follows gives some slack if it doesn't. The test should still show the box starting checked and then unchecked by a real touch, not by `performClick`.